In the live wish gift quantity dialog, confirming with an empty or non-numeric entry currently closes the dialog and submits that raw text as if it were a valid quantity. Such input should be ignored instead, with the dialog staying open so the user can enter a real number.

Right now the click handler reads the raw text from edtLiveWishGiftInputNumber and parses it with toIntOrNull, falling back to 0. The only guard is the greater-than-999 check, which shows a toast and keeps the dialog open. So blank or garbage text becomes 0, slips past that check, and the handler goes on to dismiss and post the original string rather than the parsed number. Downstream consumers then receive an empty or non-numeric value.

The simplest fix is to make the fallback return from the click lambda, with return@click, instead of substituting 0. That keeps the dialog open and posts nothing, without adding a separate blank check. I am not adding a toast for this case. Valid numbers above 999 still hit the existing toast branch. A real 0 or a negative number still parses, so it still passes, and that is probably worth a separate look. Tests should pin down that empty text, whitespace, letters and values too large for an Int leave the dialog open and post nothing, while numeric input behaves as before.